The carrier config proto classes, such as VendorConfigDataItem, don't compile. They refer to protobuf nested types by binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac can't resolve those in source. The package needs to build against the protobuf lite runtime so the vendor config parsing code can actually be compiled and used.

VendorConfigDataItem imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first in the lazy, double-checked PARSER creation inside dynamicMethod, and the second as that method's parameter type. Both are nested classes of GeneratedMessageLite. In Java source they have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is only the name in class files, so neither the imports nor the override signature resolve. The class already imports GeneratedMessageLite itself, so I can drop the two bad imports and qualify both names through the outer class. Adding separate nested-class imports would work too, but qualifying is shorter and matches how the sibling VendorConfigData writes them.

The same problem is in the sibling VendorConfigData. There, Internal$ProtobufList becomes Internal.ProtobufList. Its parseFrom(byte[]) also needs to declare InvalidProtocolBufferException, because GeneratedMessageLite.parseFrom throws that checked exception. Other files in the package probably have the same dollar-form references and need a look. Behaviour doesn't change: the switch cases and the synchronized parser setup stay as they are. A good check is that the package compiles, and that round-tripping a VendorConfigData with a few config items through parseFrom gives back the same items.